Result-code checks across the SDK compare against bare literals such as 0 and -1, and the channel code does too. The wanted outcome is that all success and failure tests use the SDK's named constants. This keeps the meaning of a code in one place and stops call sites from disagreeing.

In the channel implementation, two places still test a parsed StandardBaseResult against a literal 0. One is the history fetch, which filters messages by messageTypeList only when the code is 0 and a result is present. The other is the download path, which calls onSuccess with getResult() when the code is 0 and otherwise passes the code and message to onError. The null-result branch in the download path already reports MXPlatform.MX_FAILED, so MXPlatform is in use here. The same sweep is replacing literals in CorePlatform and MXAccountImpl with MXPlatform.MX_SUCCESS, MX_FAILED and INVALID_PARAMS.

I swap the two literal 0 checks for MXPlatform.MX_SUCCESS and leave the conditions otherwise alone. The code-0 comments in the other files suggest the constant is 0, but I should confirm its value so that behaviour is unchanged. A test should pin down three things: a 0-code response takes the success and filtering paths, a non-zero code reaches onError with its own code and message, and a null download result still reports MX_FAILED.